Some classes have moved to new packages: the generic collection types, InvalidOperationException and the Public annotation. This test file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the test suite builds and runs again.

Three imports in this test file now point at classes that live elsewhere. IGenericEnumerator moves from the ms.System.Collections.Generic package to internal.presentation.Collections.Generic. InvalidOperationException moves from internal.c.a.ms.System to internal.c.a.t.private_.ms.System. Public moves from foundation.utils.common to editor.utils.common. Other tests and source files are being switched to the same new locations in the same way. So the job is to repoint these imports, not to add shims or re-export aliases in the old packages.

ArgumentException, StringExtensions, Operators, TestDelegate and msAssert keep their current imports here. Another file already imports ArgumentException from internal.c.a.ms.System and is left that way, so I leave it alone. I should still check that it really does still resolve there. No behaviour changes, so the check is simply that the test module compiles and the existing tests pass unchanged.